The list-row value class Option depends on helper classes with unclear names (a_2 for the row action, j_2 for null checks and equality, B1.i for hash folding). Nobody can tell from the code what they do or what type an action is. I want Option to use the standard Kotlin runtime function type and intrinsics directly. Callers should pass an ordinary no-argument function as the action, and equality, hashing and null checks should behave exactly as before. The same cleanup is under way across the app's other classes.

Option holds five fields: title, detail, selected, recent and action. Its equals compares all five, and its hashCode folds them with multiplier 31. Today the constructor null-checks title and detail through j_2.e with the name first and the value second. equals compares the references through j_2.a. hashCode chains B1.i.f and B1.i.g, which by the comment and how they are called probably mean "add the field's hash, then multiply by 31". The action type a_2 is a zero-argument callback, and its name says nothing.

I will type action as Function0. I will call Intrinsics.checkNotNullParameter, which takes the value first and the name second, and Intrinsics.areEqual. I will write the hash fold out as plain arithmetic rather than keep a helper. That way the ordering reads directly: title times 31 plus detail, times 31 plus selected, times 31, then plus recent, times 31, plus action's hash. If I have the helper semantics right, the results match the old code bit for bit. I still need to confirm what B1.i.f and g compute before relying on that. The other classes in this cleanup, such as AppFeatureConfig, ThemedDialogs and ResponseMapper, get the same treatment. Any caller that builds an Option still needs a look to be sure it supplies a Function0.

A test should check three things. Two Options with equal fields and the same action instance are equal and hash equal. Changing any single field, including swapping in a different action, breaks equality. A null title or detail throws, and the message names that parameter. Pinning one concrete hashCode value against the written-out formula would also catch any slip in the fold order.